The account centre screen that opens from the floating ball offers only two things: bind the account and switch the account. Players who hit connection problems have no way to reach the SDK's network test from inside the game. We want the account centre to also offer a network check button that opens the network test page on top of the game. That lets players diagnose connectivity themselves.

Right now UserCenterActivity fills in the login uid and wires two buttons, bt_center_bind and bt_center_switch. Its onClick always calls finish() first. Then it picks a branch: the bind id goes to CKAccountManager.bindAccount on the game context, and anything else falls through to AQAccountCenter.logout. Because logout is the bare else branch, a third button wired to the same listener would log the player out unless I give it its own branch. So I am adding an explicit else-if for bt_center_network ahead of that else. The network branch calls AQNetworkCheckManager.sharedInstance().showNetworkTestPage with AQSDK's game context, following the bind path. That keeps the test page on the game Activity rather than on this activity, which is finishing. The class comment needs to mention network checking too.

The layout still needs a bt_center_network button. Otherwise the findViewById call in onCreate returns null and setting the listener crashes. I also need to confirm that showNetworkTestPage accepts the context AQSDK returns. A test should open the account centre from the game and click the network button. It should then check that a network check dialog (probably UNNetworkCheckDialog) is showing over the game, that the centre activity has finished, and that the player is not logged out.